When an event log message contains a double quote, the downloaded CSV breaks. The quote ends the message field early, so spreadsheet tools and CSV parsers misread the row. Messages with quotes should come through as one intact field, following standard CSV quoting.

At present, eventLogEntriesToCsvLines wraps each field in double quotes and appends entry.getMessage() as it is. The doc comment even says quotes inside a message are not escaped. A message such as `disk "sda" failed` therefore produces a field that a parser closes at the first inner quote, and the rest of the line shifts or fails to parse. The usual CSV convention inside a quoted field is to double each embedded quote, so I'll apply that to the message. I'll also update the comment to say quotes are doubled.

Calling replace directly on getMessage() would throw if the message is null. Right now the builder appends a null as the text "null". I'll wrap it with String.valueOf, which keeps that "null" output and adds no new failure. The other fields, such as getIdentifier, are appended the same way. Whether they can contain quotes still needs a look; I'm only changing the message here. A test should check that a message with embedded quotes comes out with each quote doubled inside its surrounding quotes. It should also check that a null message still renders as "null" and that an empty list still gives an empty string.